When loading more comments on the all-comments screen, a failed or empty "load more" still advances the page counter. The next attempt then skips a page, so comments are missed. A load-more that returns nothing or fails should leave the page position where it was.

The page counter is probably incremented before a load-more request (state 5) is sent. When the response comes back, the success callback already ends the indicator for states 2 and 5 through UnFirst_loaded_done. The branch just before that is likely where a load-more with no usable rows lands. The onError callback also calls UnFirst_loaded_done. Neither path undoes the increment. So after a failed or empty load-more, the next pull asks for page + 1 and the rows of the missed page never appear.

I'll roll page back by one when state is 5, both at that point in the success handler and in onError. I'm deliberately not moving the increment into the success path, because I haven't checked where it lives. I still need to confirm that this success-path spot is reached only when nothing new was appended, not after a successful append. A test should check that a failed load-more followed by a retry requests the same page, and that refresh (state 2) leaves page alone.